In the comment reply dialog, an @-mention at the very end of a reply does not become a clickable user link. Also, when posting a reply fails from a network error or a server failure, the user sees nothing. Mentions should be linked wherever they sit in the text, and failed replies should be reported to the user.

When I build the spans for @-mentions in `CommentReplyDialog`, I compute `endIndex` as `beginIndex + atUser.nick_name.length() + 1`. That is an exclusive end. The guard then requires `endIndex <= span.length() - 1`, which rejects a mention that ends exactly at the end of the text, the usual case when someone types "@name" last. Since span ranges take an exclusive end, `endIndex <= span.length()` is the right bound. I am keeping `beginIndex <= span.length() - 1` as it is. As the existing comment says, the check still only validates the range and does not compare the spanned text with `nick_name`. A test should cover a mention at the tail getting a `LinkSpan`, and an out-of-range index getting skipped.

The reply request callback has empty `onNetworkError` and `onFail` bodies. The dialog dismisses right after sending, so failures are silent. I'll show `R.string.fx_network_error_off` via `ToastUtils2.showToast` on network error and a "回复失败" toast on failure. These callbacks run after `dismiss()`, so I should check that `getContext()` is still usable then.